Toast messages across the app go through short, unclear Toasty helpers (t, B, s, w). From the call site you can't tell whether a toast is shown as an error, success or info message. Calls should use descriptive names that state the intent, so readers and maintainers can see at once what kind of feedback the user gets.

In this upload-cover screen, the two failure callbacks and the success callback all show feedback through Toasty. Both failure paths call Toasty.t, and the success path calls Toasty.B with the upload_cover_success and continue_finish_task_tips strings. The calls pass a context, the message, a duration of 200 and false. The names say nothing about the toast style. In other activities the same pattern shows up as s and w. I'm mapping each call by the situation it's in: t and s go to error, B goes to success, and w, used after a successful withdraw, goes to info. I'm renaming the call sites rather than wrapping them in local helpers. Keeping Toasty as the single entry point keeps every screen consistent.

The arguments stay exactly as they are, including the duration values, so the four-argument and three-argument overloads must both exist under the new names. That needs a look in the Toasty class itself. Every other caller of the old short names has to move over too, or compilation breaks. A quick check is that each screen still shows the same message with the intended style.